The MessageFormatter helpers that build exceptions have names like parseException and illegalArgument. These read like getters or checks rather than factories that create an exception for the caller to throw. I want the naming to make clear that each call creates a new exception object, so that throw sites read unambiguously. Existing behaviour and localized messages should stay the same.

In VectorFormat, parsing calls parseVector and throws a parse exception built from pp.getErrorIndex(), LocalizedMessages.CANNOT_PARSE_VECTOR and the source string when the position index is still 0. Formatting throws an illegal-argument exception with CANNOT_FORMAT_OBJECT and the class name of any object that is not a DoubleVector. Both exceptions come from MessageFormatter static methods whose names do not show that they construct something. I am renaming these helpers with a "new" prefix so that each call site reads as "throw a newly created exception". I prefer this to having the helpers throw internally, because the explicit throw keeps the compiler's flow analysis working. Without it, methods such as parse would need a dummy return after the call.

The arguments and messages stay the same. Only the method names change, so the thrown types, error index and message text should not change either. The renamed methods still need to be declared in MessageFormatter, and every other caller across the project has to be updated, probably in the sibling formats built on CompositeValueFormat. A test should check that parsing an unparseable string still throws a ParseException with the expected error offset and localized message. It should also check that formatting a non-DoubleVector still throws IllegalArgumentException naming the object's class.